Several Robolectric screen tests each carry their own private copy of the same "wait until background work finishes" loop. It idles the main looper, sleeps briefly and gives up after a bounded number of tries with an assertion. The copies in the export-dialog, chart-preview and photo-import tests are identical but maintained separately, so a fix to the timeout or idling behaviour has to be repeated everywhere and can drift. These tests should share one waiting routine alongside the existing screenshot and settle helpers, behaving exactly as today, so that future changes happen in one place.

Today the export dialog test defines a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 100 ms. It turns an InterruptedException into an AssertionError and finally asserts the condition with assertTrue. The chart preview test and the photo import test hold the same body with the same comment. Each file imports BooleanSupplier only for this helper. The copies exist because every test drives real background work, such as loading charts, writing exports and quantising a picture, whose results are posted back to the main looper, and each author needed the same polling.

The need is duplication, not a bug. The photo import test already leans on a shared test utility class, Screens, for settle() and shoot(), and settle() already idles the main looper. That class is the natural home for one public static waitFor with the identical loop. I keep the 150 tries and the 100 ms sleep so that no test's timing changes, and I note in the Javadoc that this comes to roughly 15 seconds. In Screens I write the final assertion as org.junit.Assert.assertTrue, fully qualified, rather than adding a static import for one use. I also add the BooleanSupplier import there.

I could instead make the tests extend a common base class holding waitFor. That would tie unrelated tests to one hierarchy only to share a static method, though, and Screens is already called as a plain utility. A static method there matches how settle and shoot are used. I don't change the loop itself, for example to fail fast or to make the timeout a parameter. Any behaviour change would mix into what should be a pure move and could unsettle tests that are timing-sensitive today.

In the export dialog test, every call becomes Screens.waitFor. That covers opening the editor from the start screen, the per-row wait while scrolling the chart list, the wait for the chart and its export menu item, the waits for the export to stop running and for a started activity result, and the wait for the error dialog to replace the progress dialog. This file lives outside the Screens package, so it needs an import of com.landanor.velberel.Screens, and its BooleanSupplier import goes. assertTrue is still used elsewhere in the file, so that import stays. ShadowLooper may still be needed by other code in the file, and I need to check that before removing its import. The preview and photo import tests get the same treatment. In the photo test nothing else uses ShadowLooper, so its import goes too, while the preview test still calls idleMainLooper directly and keeps it.

One edge case is the lambdas that capture loop variables. The per-row wait already copies i into an effectively final position, and that still works when the lambda is passed to another class. The conditions are evaluated after the last iteration exactly as before, so a condition that only turns true on the final idle still passes.

No new test is needed. The existing tests are the check: they should pass unchanged, and any test that waited successfully before should still do so in the same time. The thing worth confirming is that every former call site now compiles against Screens.waitFor and that no private copy is left behind in other test classes I haven't opened yet.